StressTabLayout reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order the attributes happen to be declared in. Reordering, adding or removing an attribute in the declaration would quietly send values to the wrong property, such as a color landing where a size is expected, with no build error. The tab layout should read each attribute reliably by identity, whatever the declaration order. TitleBarView has the same problem and needs the same fix.

Today initAttributes calls obtainStyledAttributes with R.styleable.StressTabLayout and then pulls values by raw index. It reads 3 for boldSelected, 5 and 6 for the unselected and selected text colors, 1 and 0 for the selected and unselected backgrounds, and 7 and 8 for the text sizes. A comment admits these numbers must match the attribute order. So correctness rests on a convention nobody enforces. The numbers also skip 2 and 4, which makes it hard to check the mapping against the declaration.

The generated R.styleable.StressTabLayout_* constants already hold the right index for each attribute. The build keeps them in step with the declaration, so I use those instead of literals. That makes the fragile comment obsolete, and I drop it. I keep every default the same: false for bold, Color.BLACK for both colors, 0 for resource ids, mm2px of 14 for the unselected size, and the unselected size as the selected fallback. I also keep recycle() in place. The attribute names carry letter prefixes like stl_a_ and stl_b_, probably to pin the order, and I refer to them exactly as they are named.

TitleBarView reads R.styleable.BarView by indices 0, 1 and 2 for back visibility, title and right-link text, so I switch it to the BarView_* constants in the same way. A test should inflate StressTabLayout from XML with distinct values for every attribute and assert that each property gets its own value. It should also cover the fallbacks when attributes are left unset.